When I open a post's comment, go to the full reply list and use the "more" menu on one reply to report it, the report is filed against the parent comment rather than the reply I picked. The same menu also takes the comment's content instead of the reply's. Reporting a reply should target that reply, identified by its own id, so that moderators see the content the user actually flagged. A regression test should cover reporting a reply from the all-replies screen.

In the all-replies fragment, each reply row's onMore callback builds a PostReplyMoreFragment dialog from commentsEntity.getId() and commentsEntity.getContent(), with type 7. That entity is the top-level comment whose replies are listed. So every reply's menu carries the same parent id and text, and the report it leads to points at the comment. The row's own item is already in scope in the callback, so the fix is to pass item.getId() and item.getContent() instead.

I'm keeping the dialog and its type argument as they are and only changing which entity feeds it. Passing the reply's content as well keeps the dialog's id and text consistent. I'd also like to go over whether any other action in this fragment still wrongly uses commentsEntity where it means the row's item.

The test runs through PostDetailActivityTest. It opens the post and climbs from the "主队必胜" text up to its CirclesCommentsCompt row, then clicks it. It stubs forum/index/get-comment-reply-list with one reply whose id "r1" differs from the comment's, and builds CirclesAllReplyActivity from the started intent. It finds the "客队也不弱" reply's CommentsReplyCompt and clicks its iv_more. It waits for the dialog's tv_report view, clicks it, and asserts the next started activity's "jump_url" extra is "r1". That relies on the report path placing the id in jump_url, as ReportInfoActivity probably expects, which is worth confirming. Because the two ids differ, the test fails against the old behaviour.